When location permission has not been granted, opening a route's detail screen, for example from a segment's info page via its route image, fails at map setup. The map should still come up and draw the route, just without the my-location layer.

In BookDetailActivity's map setup, the code calls setMyLocationEnabled(true) and enables the my-location button without checking location permission, with the MissingPermission warning suppressed. The comment's premise is that location comes from locationListener, the map's location source, not the built-in provider. The map still throws a SecurityException when permission is missing. Because that happens before setLocationSource and the click listeners are set, the rest of the setup, and probably the route drawing that follows, never runs.

I could check the permission first and request it, but this screen does not need the location layer to show a route. So I'm wrapping just the two my-location calls in a try/catch for SecurityException and logging it with LogUtil.e. Setting the location source and the listeners stays outside the try, so it runs either way. A test should open the route from a segment's info page without granting permission, then assert that the map gets one polyline with the expected point count.